The ZalbeTec contracting activity is out of step with the rest of the flow. Its summary and account-selection fragments now live in a different package, the fragments' host contract has changed (it needs to expose the current action and uses a renamed account-selection callback), and opening a PDF document must go through the file downloader's download path. The activity has to build and behave correctly against these updated pieces.

Today the activity imports ZalbeTecResumenAdhesionFragment and ZalbeTecSeleccionCuentaFragment from the detalletarifaplana package, overrides pulsadoSeleccionDeCuenta(iban) to call seleccionarCuentaContratacion, and calls FileDownloader.openPdf in abrirDocumento. Those fragments have moved to app.zalbetec, so the imports need to follow. The listener interface the activity implements probably renamed its callback, which forces the override to become onSeleccionCuentaClick while still delegating to seleccionarCuentaContratacion, so the account-selection behaviour does not change. The same contract probably now asks the host for its action, so I add an override of getAccion returning the accion field. There is already a function nearby that returns accion, but it is not an override of this member, so the simplest fix is a one-line override rather than renaming the existing function and breaking its callers. In abrirDocumento I switch to FileDownloader.downloadPdf with the same arguments and callback; I still need to check that downloadCallback fits what downloadPdf expects.

I also add a stepFinal constant of 9 after the error steps 7 and 8 in the companion object, so the step numbers stay in one place for the final screen; where it gets used still needs a look. A test should pin that selecting an account from the fragment still reaches seleccionarCuentaContratacion with the IBAN, that getAccion returns the current accion, and that opening a document goes through the download path with the given URL and name.